Presenters drive the page state by calling bindUiStatus with raw integers such as 6 for content, 3 for load error and 4 for empty data. Readers cannot tell what a number means without looking it up, and a mistyped number goes unnoticed. Every presenter, including the ticket-opening one, should name the state it shows so intent is readable.

Right now OpenTicketPresenter calls mView.bindUiStatus(6) when the response parses into its TypeToken type. It calls bindUiStatus(3) when parsing throws, when the response is not a success (after toasting responseBeanFix.msg), and in OnFail after hideProgress and a toast. The meanings of 6 and 3 live only in the status controller, so the code here reads as magic numbers. EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, WithdrawPresenter and TicketsPresenter, and probably others, use the same literals, so I want to fix them all in one sweep rather than piecemeal.

I'll point each call at UiStatusController's named constants: CONTENT for 6, LOAD_ERROR for 3, and EMPTY_DATA for 4 where it occurs. I'm not adding local constants in each presenter, because that would scatter duplicate definitions. Each file needs the uistatus import. I must map every literal exactly so that no call changes behavior, and I still need to confirm the constants really equal these values. Any test only has to check that each branch still binds the same status as before.